The profile screen composables, and the other screens built with the same shared helpers, call into helper classes with short names whose meaning is unclear, such as ou, fb1, hp, sac, w03, q03, oud, rc1, oq2, lq8, l8b, l99 and uve. Anyone reading the avatar header or the verification menu has to chase each one to learn what it does. I want these call sites to read clearly, with names that say what each helper is for. Behaviour and rendering must stay exactly as they are. The code comments that mention these helpers must also stay accurate.

The avatar header composable reads a Context from a composition local and builds a coil ImageRequest only for a usable url. It then opens a box node and pushes the measure policy, composition-local map, compound key hash and materialized modifier through a helper. Inside the box it stacks three layers, each full width and 230 high: the async image, a vertical gradient brush and a translucent fill from groupedBackground. The verification menu composable remembers a false MutableState, opens a box the same way and hands a composable lambda to DropdownMenus.menu. The logic is fine. The difficulty is that almost every call goes through a class whose name tells me nothing: fb1.c for the box measure policy, hp.b for an alignment, sac.g and sac.i for sizing, oq2 for packed colours, lq8.v for reading a colour resource, uve.S for wrapping a composable lambda.

I want to rename the helper classes rather than wrap them. Adding local aliases or comments at each call site would leave the cryptic names in every other file and would double the noise. A rename fixes the reading problem wherever the helpers are used. The names I pick describe the role I can see at the call sites. BoxKtAdapter covers both the measure policy and the empty box. AlignmentCompanionConstants holds the alignments. UiNodeCompanion2 holds the node factory and setters, and UpdaterAdapter applies them. SizeModifierAdapters covers fill and height. PackedColorAdapter, ColorResourceHelpers, BrushAdapter, RectangleShapeAdapter, ComposeStateHelpers and ComposableLambdaAdapter cover the rest. The type r07 becomes ComposeNodeFactory, since that is what the node factory variable holds. The member names (b, c, g, i, N, S and so on) stay as they are, so each call still resolves to the same member and the renames change no behaviour.

The same classes are used far beyond this file. The video trimmer, chat screen and payout detail composables call sac, gwd, uve, ou, l99, fb1, hp, lf0, kp, zr2 and others. Every one of those call sites has to switch in the same step, or the build breaks. Some helpers that only appear elsewhere, such as gwd, lue, ylb, hq3, nde, lf0, kp, zr2, lp4, ona and qc4, get renamed at the same time so the vocabulary stays consistent across screens. I will leave ab.r and ab.s alone here; they need their own look before I decide on a name.

Comments need care. The header comment explains that without an applier, l89.M() runs and then throw null raises a NullPointerException. That text must name ComposeMergedHelpers.M() afterwards or it misleads. The same goes for the third-layer comment that mentions the 0.6 passed to oq2.c. Comments that only describe behaviour, such as the 0x13 dirty mask being 18, the 0 and 0.7 stops sharing startColor, and the keyless remember of openMenu and dismissMenu, stay untouched because nothing they describe changes.

There are edge cases where a rename could quietly change meaning. The first is a class name that collides with an existing type or import in some file, so that a call resolves to a different class. Another is a static field reached through a renamed companion, such as brushCompanion and the odd ((BrushAdapter.a) null).g call. Java calls a static member through a null-typed receiver without dereferencing it, so only the type name moves. I also need to check that no reflection, proguard keep rule or string lookup refers to the old class names, because the compiler will not catch those.

For verification, the main signal is that the whole project compiles with no reference to the old names left. Beyond that, a screenshot or layout test of the profile header should pin the 230-high image, gradient and overlay stack and the menu open and dismiss behaviour. The test passes if the output is identical before and after. A quick search for the old short names in comments and strings should come back empty.